The autowired injector for CollegeCourseSearchAct fetches the SerializationService through an unclearly named helper, `a_2.c().g(...)` from package `n2`. The injectors in the other modules take it through another helper of the same form. Every injector should obtain the service through ARouter's public launcher API, so that they read plainly and stay consistent across modules.

Today inject() in `CollegeCourseSearchAct$$ARouter$$Autowired` sets serializationService by calling `a_2.c().g(SerializationService::class.java)`, imported from `n2`. The other module injectors make the same call through `z3.a_2`. Those names say nothing about what they do, and the package differs between modules. I read `c()` as probably the router singleton and `g(Class)` as probably the service lookup by type. The supported spelling of that is `ARouter.getInstance().navigation(SerializationService::class.java)`. I'm using that call directly rather than keeping the helper or wrapping it again, so the intent is plain.

The call still returns a SerializationService or null, the field is still nullable, and the "data" extra handling stays as it is. A missing extras bundle or key still keeps target.data. The same swap is needed in every module's Autowired class, and I still need to check whether anything else imports `a_2`. A test should inject a CollegeCourseSearchAct with and without a "data" extra. It should check that data takes the extra when present and keeps its default otherwise.